The push notification settings screen no longer builds: it still calls view model members and base-class adapters by names that the view model and base activity no longer offer. The same mismatch affects other screens. The settings screen must compile again and keep its behaviour: record the permission request, register the device on grant, and show the settings warning row at the right times.

Today the activity asks `viewModel.isPermissionRequested()` when deciding whether to show the warning row. In `onPermissionResult` it calls `onPermissionResultReceived()` whatever the outcome, then `onNotificationsEnabled()` when the permission is granted. `createConcatAdapter` reads `globalAdapter` and `expandableAdapter` as properties. These names probably no longer match what the view model and the base activity expose. I map each one to its current counterpart. The "request made" flag becomes the `isNotificationsEnabled` property, and it is recorded by `enableNotifications()`. Device registration becomes `registerDeviceForNotifications()`. The adapters come from `getGlobalAdapter()` and `getExpandableAdapter()`. I keep `warningAdapter` first so its row stays at the top.

I rename call sites and leave the logic alone, because the flow is right and only the names drifted. One point needs care. `enableNotifications()` must still run on denial as well as on grant. Otherwise, after a denied request with no rationale offered, the warning row would never appear. I still need to check that `isNotificationsEnabled` really reflects that recorded request and not only a granted state. A test should pin down three things: after a denied request with no rationale offered, the warning row shows; on grant, it hides and the device is registered; and before any request, the warning row stays off.